The bracelet slot check no longer builds against the mod platform the project now targets. It still reads and writes the per-player variables through the old player capability lookup, and it calls Minecraft methods by unclear numbered names that no longer resolve. Other procedures have the same problem. When a player's open menu has the bracelet in its first slot, the check should work as before. It should turn on the "Habilidad" ability in both the persistent data and the synced player variables, send "Run it back esta activado", consume the bracelet and push the change to the client.

Today the procedure reads slot 0 of the player's open menu, but only when `containerMenu` is a Supplier of a Map. For a non-player or any other menu it falls back to an empty stack, so the check fails. If the item is `BRACALET`, it sets the persistent boolean "Habilidad". It then sets `Habilidad = 1` on the player variables through `getCapability(...).ifPresent`, and calls `syncPlayerVariables`. On the server side it shows the message; then, on either side, it empties slot 0 and broadcasts the menu. Every vanilla call goes through names like `m_41720_` or `f_36096_`, and the capability constant is gone, so none of this compiles any more.

I will swap each call for its readable equivalent: `getItem`, `containerMenu`, `putBoolean`, `level().isClientSide()`, `displayClientMessage`, `Component.literal`, `set`, `ItemStack.EMPTY` and `broadcastChanges`. The variables will come from `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)` and be mutated and synced directly. An attachment is always present, so there is no Optional to unwrap. I will not wrap it in an ifPresent-style helper, because that would only imitate the old shape. I also need to update the comment that says "capability". The logic and the slot indices stay the same.

`BotonAzulProcedure` reads both flags, so it has to move to `getData` in the same way, or the two halves disagree. The same goes for the MarkSet procedures and every other procedure that drops the `orElse(new PlayerVariables())` fallback. I still need to check that the variables class really exposes `PLAYER_VARIABLES` and a `syncPlayerVariables(Entity)`. A test should cover three cases. First, a player whose menu holds the bracelet in slot 0: the persistent flag ends up true, `Habilidad` equals 1.0, the slot is empty and one message is shown. Second, any other item, or a non-Supplier menu, leaves everything untouched. Third, after activation `BotonAzulProcedure` places a single bracelet into slot 1.